The scan bar detector callback does not build cleanly against the current `Notifier` and `SceneDetectionOptInComponent` APIs. It fires the scan-bar-triggered notification through an oddly named static helper on `Notifier.TYPE` that other components no longer use. It also stores `SceneDetectionOptInComponent.INFLATION_STATES` in a variable typed more narrowly than the field, so the assignment fails. The callback should notify the same way the rest of the camera UI does and accept the field's declared type. Tapping a tidbit and hiding the opt-in prompt must behave exactly as before.

When a tidbit is selected, the callback builds a `Bundle` with `IS_SELECTED` set to true. It sends `SCAN_BAR_TRIGGERED` through `Notifier.TYPE._$$Nest$mnotify`, performs haptic feedback 4, and for `GoogleMatter` tidbits logs the primary action. It is unclear what that helper name is meant to be. The notification calls in `ScanBarComponent`, `SettingsHelper` and `VideoDvTimerComponent` are all moving to `Notifier.sNotifier.notify(type, payload)`. I'll use that same instance call here so there is one path for notifications. I should still confirm that `sNotifier` is initialised before any detector callback can fire, since an early callback would otherwise hit a null.

The two `default` branches cast `this$0` to `SceneDetectionOptInComponent` and read `INFLATION_STATES` into an `ArrayList` local. That field is probably declared as a `List` now, so the narrower local no longer compiles. I'll widen the local to `List` rather than cast to `ArrayList`. A cast would tie this class to a concrete collection it never relies on; the value is only read. I'll add the `java.util.List` import and keep `ArrayList`, which is probably still used elsewhere in the file. Both branches carry the identical pattern, so both need the same edit. The visibility check and `animateHide()` stay as they are.

A test should pin down three things. Selecting a tidbit still delivers `SCAN_BAR_TRIGGERED` with `IS_SELECTED` true and triggers haptic feedback. `GoogleMatter` tidbits still log their primary action. When the opt-in view is visible, either default branch still hides it, and it does nothing when the view is null or not visible.